PromoRepository.getPromoHeader catches every Throwable and returns null, so coroutine cancellation gets swallowed as "no header." When the calling scope is cancelled, the caller should see cancellation propagate normally rather than carry on with a null result.

Right now getPromoHeader wraps the CoroutinesRoom.execute call in a try that catches Throwable and yields null. The call is given a CancellationSignal so Room can abort the query. If the coroutine is cancelled mid-query, a CancellationException is thrown, and this catch turns it into a plain null. The caller then keeps running as though the header simply wasn't found, which breaks structured cancellation. I want to rethrow CancellationException and keep returning null for everything else. The other option is to narrow the catch to specific exception types. That would change the documented contract that any other failure becomes null, so I'm not doing it.

The KDoc needs to say that cancellation is excluded. I also need the kotlinx.coroutines CancellationException import. The order of the catch clauses matters: the cancellation catch has to come before the Throwable catch. A test should cancel the calling job during execute and check that cancellation propagates instead of null being returned. A second test should check that an ordinary exception still gives null.